When the user taps Sync on the groups tab and the request fails, for example because the server is down, the app still forgets that a group update is pending. The next Sync then does not fetch the group list again, so a newly added group such as "Family" never appears. A failed Sync should leave the pending update in place so that a later Sync picks it up.

In MyGroupsFragment's sync routine, deleteUpdatesPending(50001) runs right after the network call, before the response is parsed. If the call throws an IOException, or the server returns an error status, the pending marker is already gone, and later syncs no longer know they need to refetch. The fix is to clear the marker only when the work is actually done. That means after deleteNotInGroup has applied the fetched group list, or in the statusCode "3" branch, which sets OK and groupsStatus 3 and probably means there is nothing to fetch. The other status branches and the exception paths leave it untouched. I am moving the call, not adding a separate "failed" flag, because the pending row already expresses exactly this state.

The test in GroupsTest should cover this. It posts an addMember update, takes the server down, taps Sync, and waits for the "Could not sync at the moment, please try again." toast. Then it brings the server back, taps Sync again, and checks that "Family" shows up in the list. To do this, the test keeps the ApiServer returned by Host.fresh() so it can restart it.